The extension properties that reach into ObservableEditText's private "paused" and "listener" fields have single-letter names, t and n. Callers like the search text watcher read as cryptic. Give them descriptive names so the skip-one-edit logic is readable and maintainable.

Right now two extension properties on ObservableEditText use reflection to reach its private fields. One is t, a read-write Boolean backed by "paused". The other is n, a read-only nullable (String) -> Unit backed by "listener". The doc comments already say what they mean, but at the call site in SearchTextWatcher you have to check the declarations to understand "if (!mEditText.t) mEditText.n?.invoke(...)". I'll rename them to isPaused and textListener. That matches the Kotlin convention for Boolean properties and the field descriptions. The reflection targets and get/set bodies stay as they are, so behaviour is unchanged.

Every use has to move with the rename. In SearchTextWatcher that is the check in mode 0 and the reset in afterTextChanged. While I'm there I'll rename the local mEditText to editText and update the explanatory comment. Other callers of t or n probably exist elsewhere and need a search. A test should pin down that setting isPaused skips exactly one textListener call and that afterTextChanged clears it.